The playlist manager reports the wrong things in three cases. When the loader opens a file but flags itself as failed without throwing, the not-loaded broadcast carries LOADING as its status, so receivers cannot tell that the load errored. When an expansion request has been cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps processing the request. After a successful expansion, AudioService is handed the unexpanded base playlist. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and AudioService should receive the expanded playlist, so listeners and the audio service see accurate state.

In the load path, loadTask.open runs, and the playlist is only built when the task is neither cancelled nor failed. A failed task simply returns null and nothing touches the status, which is still LOADING. The comments near the return and on the PLAYLIST_NOT_LOADED broadcast even admit this: they say LOADING goes out when the loader failed after open. I want a failure to set ERROR_LOADING right after open, the same status a receiver already understands from the exception path. A cancelled task should keep its current behaviour and return null without a status change. Both comments then get reworded: a failed loader sets ERROR_LOADING, and the broadcast status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and a comment says the request still runs through the checks below. That probably means it reaches the later status and broadcast logic and can overwrite or contradict the cancel report. Returning directly after broadcastError is the simplest way to make cancel final. I considered folding cancel into the later checks, but the error has already been broadcast at that point, so going any further can only add noise. In the success branch, AudioService.onPlaylistExpanded is passed basePlaylist, and the comment presents that as deliberate. The service should get expandedPlaylist before currentPlaylist is switched to it, so I will pass that and fix the comment. One thing still needs a look: the cancel branch reads basePlaylist.id before the null check on basePlaylist.

The other playlist managers in the project probably share these three patterns and should get the same fixes. A test should check four things. A loader whose hasFailed is true must produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion must end at CANCELLED_EXPANDING with a single error broadcast and no EXPANDED broadcast. onPlaylistExpanded must receive the expanded instance. A cancelled load must still return null.